The launch screen's video callback compares the info code to a bare 3 and clears the background with a raw 0. A reader can't tell that this means "first video frame rendered, make the background see-through". The check should read clearly, with the same behaviour, so later edits don't break it by accident.

In LaunchActivity, onVideoInfo receives the MediaPlayer info callback. When `what == 3` it sets the videoView background to 0 and returns true. The 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, the signal that the first frame is on screen. The 0 is the ARGB value for fully transparent. The comment "when video start" hints at this, but the numbers themselves say nothing. Someone might "fix" 0 to black, or mistake 3 for some other info code. I'll swap in the framework constant and Color.TRANSPARENT, and that means importing android.graphics.Color.

Both constants have exactly the old values, so nothing changes at runtime. The method still returns false for every other info code, and the return value tells the caller whether the event was handled. I won't add a wrapper or helper; the constants make the intent clear on their own. A test would check two things. When MEDIA_INFO_VIDEO_RENDERING_START arrives, the method returns true and the background becomes transparent. When any other code arrives, it returns false and the background stays as it was.